Several activities tag their delete replies with a bare 12347, and some use 12346 as an edit/create request code, each copy typed out by hand. The meaning isn't clear at the use site, and the copies can drift apart or collide with other codes. Use one named, shared code instead.

This activity posts the result of the delete request (interface 21002060204) with postMessage(bean, 12347), and handlerMessage matches the same literal in its switch. The number carries no meaning on its own. The same literal appears in New_AddYGFileActivity, New_AddZHActivity, New_SPUnitSettingActivity, New_MDInfoSettingActivity and New_SPUnitActivity. Other flags, such as FLAG_PRIVINCE, have to stay distinct from it, so a typo in any one copy would silently break the match.

Every one of these activities extends BaseActivity, so I'll refer to FLAG_DELETE from there rather than declaring a per-class constant. Where BaseActivity gets that field still needs a look. The value should probably stay 12347 so the dispatch keeps behaving the same. In this file only the post and the case label change, and the other activities and their comments change the same way, except that New_MDInfoSettingActivity drops its comment naming 12347 and New_SPUnitActivity also replaces 12346 with FLAG_UPDATE. A check should confirm that delete still shows "删除成功!" and that FLAG_DELETE doesn't clash with FLAG_PRIVINCE or New_SPUnitActivity's flag_init.